The string-joining helpers in StringUtils only accept mutable collections, and the slash join only accepts an ArrayList. Kotlin callers holding ordinary read-only lists must copy them first just to build a comma, ideographic-comma or slash-separated string. These helpers only read their input, so any collection or list should be accepted directly, with the output unchanged.

Right now joinCollection, joinWithComma and joinWithIdeographicComma take MutableCollection<*>?, and joinWithSlash takes ArrayList<String>. None of them modifies its argument. Each one just iterates, or for joinWithSlash checks isEmpty and iterates. So the mutable types are stricter than the bodies need, and Kotlin code with a List from listOf or a mapping result has to convert it before calling. I will widen the first three parameters to Collection<*>? and joinWithSlash's parameter to List<String>. I am keeping List rather than going all the way to Collection so that joinWithSlash stays close to what it takes today. Since Kotlin maps both MutableCollection and Collection to java.util.Collection, Java callers see the same type for the first three, and joinWithSlash goes from ArrayList to List, which an ArrayList still fits, so existing call sites keep compiling. A caller that already converts with toMutableList still works, so cleaning those up is optional.

The bodies stay as they are. The isNullOrEmpty guards still cover null and empty input. joinCollection still drops null and empty elements, so no delimiter is doubled. joinWithSlash still returns null for an empty list. Tests should pass read-only lists to each helper and check the joined output. They should also cover null, empty, and lists that contain null or blank entries.